When the server sends back a non-JSON error body, such as an HTML error page, the app's network error handling in the grid view adapter and other screens is skipped. The spinner stays up and the user gets no message. The success log in the adapter also prints the full response, including card IDs and names. Failures of every kind should dismiss the dialog and show the usual network-error toast, and the log should not expose those personal fields.

The callback in GridViewAdapter overrides the JSONObject and JSONArray forms of onFailure. Those dismiss progressDialog and show login_network_error. When the body can't be parsed as JSON, the library probably calls the String form, onFailure(statusCode, headers, responseString, throwable), instead. That form isn't overridden, so none of our cleanup runs. I'll override it and forward to the JSONObject form with a null body. That keeps one place for the dismiss-and-toast logic and avoids copying it. The null needs an explicit (JSONObject) cast so the call resolves to the right overload and isn't ambiguous with the JSONArray form. The same gap exists in the other activities' callbacks, so they get the same forwarding. Where a JSONArray form is missing, I add it too.

The onSuccess log prints the raw response. I'll mask the string values of cardID and name with a regex before logging. I'm not dropping the log, because it is still useful for debugging. A test should feed a plain-text failure and assert the dialog is dismissed and the toast appears. It should also check that logged output masks those fields.